When a Start directive lists an auto-initialized extension that has no settings, the runtime still connects to it and sends it a register message. Such an entry should get nothing at all, while entries that do carry settings keep being connected and registered as before.

Today every entry in autoInitializedExtensions probably becomes a connect plus a register message to that extension. That is the expectation of the StartExtensionsTest case eachAutoInitializedExtensionBecomesARegisterMessageToIt, whose input includes a SMART_MOTION entry without settings. An extension that is granted but has no settings to apply has nothing to be initialized with, so it should not be touched. I'd rather drop these entries where the auto-initialized array is turned into messages than filter them later at the extension host. Doing it there keeps the host from ever opening a connection it would only have to close. That older test encodes the behaviour I'm changing, so it has to go.

The new test in StartDirectiveExtensionsTest should grant both MOTION and SENSING, so that being granted cannot explain anything. It then auto-initializes MOTION without settings and SENSING with settings {"rate":2}. The host log must equal exactly "connect" for SENSING followed by register(SENSING), with no entry of any kind for MOTION.